The GraphQL response adapters call their null-check helper through a meaningless name: the viewer adapter imports it as app.kotlin.l_2, and sibling adapters reference it as pd.l_2. Every adapter should call the same clearly named argument-checking helper, so that readers see at once what these calls do. The serialization and parsing behaviour must stay exactly the same.

In ViewerAdapter8, both e (reading) and b (writing) start by passing each incoming argument to l_2.f together with a label: "reader", "writer", "customScalarAdapters" and "value". The name gives no sign that these are parameter null checks, and across the adapters the helper is reached through two unrelated paths. I am pointing the import at app.kotlin.Intrinsics and calling Intrinsics.f at those same call sites. I keep the labels, the argument order and the position of each call. I am renaming the reference, not inlining the checks or swapping them for Objects.requireNonNull, because the helper's message format probably matters and every adapter should stay consistent.

The viewer parsing loop and the write of "viewer" through the nullable AccountsAdapter2 adapter stay as they are. Intrinsics.f must accept the same (String, Object) signature and behave as l_2.f did, and that still needs a look. Every other adapter that uses the old reference has to move over as well, or the adapters will not all call the same helper. A test should check that passing a null writer or value still fails the same way, and that a viewer response round-trips as before.